The true-love code and the views around it reach core services through two entry points: CoreManager for some calls and CoreManager3 for others. Such call sites should all go through CoreManager, so that service and client lookups have a single path and readers need not wonder which one is meant.

TrueLoveData imports CoreManager3 and uses it for getAuthCore and getChannelController. It uses them to decide whether the logged-in user is the anchor on the current top mic: the uid must be above 0 and equal to getCurrentTopMicId, and isMyselfTopMicAndAnchor also requires isLogined. Other call sites already mix the two classes in a single expression, such as a reportMapStat call on CoreManager3 that passes CoreManager's IAuthCore user id. That mix is the confusion I want gone. I'm replacing the references rather than adding a forwarding shim, because CoreManager evidently already offers getAuthCore, getChannelController, getCore and addClient. The logic here stays exactly the same.

The same switch has to go through AutoFlowerUtils, UserInfoView, ChatEmotionComponent, TreasureCardFragment and probably more files. That includes addClient registration: a client registered on one manager and removed on the other would leak. I'll grep for any CoreManager3 left over, including comments. A test should pin isCurrentUserAnchor: false for uid 0 and for a mismatched top mic id, true when they match.